Many Robolectric activity tests (coin achievements, game account verify, share to DM, DM message list, game calendar, user report, shop detail, account sign-in) each keep their own private copy of the same polling helper. That helper runs the main looper until a condition holds while API answers arrive on the real clock. The copies should become one shared helper, so a fix or tuning change is made once.

Each test class defines a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, idling the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeping 50 ms on the real thread. The bodies are identical in every class. Only AccountActivityTest explains the reason in a comment: API answers come on the real clock. The trouble is duplication. Any change to the timeout or the idle step has to be made in every file, and the copies can drift apart.

I am moving the loop into LoungeScreens in the lounge feature package, because that class is probably already a shared test helper, and each test will statically import waitFor from it. Its signature must stay the same, including the checked InterruptedException, so that existing calls still compile. In each test I drop the local method and the imports it alone used, namely BooleanSupplier, plus Looper and Duration in CoinAchievementsActivityTest. In the other classes, Duration and perhaps Looper may still be used elsewhere, so I need to check each file before removing them. No behaviour should change, so the existing tests passing unchanged is the check.